The text-collecting SAX handler and the buffer pool have moved from StringBuffer to StringBuilder, and the reader hookup now takes an extra flag. The inline-data handler XSaxHandlerDonnees no longer compiles against them, because it still uses the old StringBuffer accessors and the single-argument reader call. It needs to build again while keeping its current behaviour. Each data element's text should still be collected, assigned through wSetValue at the end of the element, or set to an empty string when there is no text.

Today XSaxHandlerDonnees lazily creates one HExtraitSaxHandlerToText, gives it a 256-character StringBuffer, empties that buffer for each new data item, and hands it the XML reader with hSetXmlReader(fXMLReader). In xEndElementDonnee it reads the buffer. If the length is above zero, it passes substring(0) to fCurrentDonnee.wSetValue. Otherwise it passes an empty string. Failures are logged through HLogMgr. The text handler's API has been renamed to hGetStringBuilder and hSetStringBuilder. XSaxHandlerToXml already uses the StringBuilder pool methods, so this class is left calling methods that no longer exist.

I am only renaming the calls and switching the type to StringBuilder with the same 256 capacity. I am not reworking the handler, for example by collecting the text itself the way HComposantTypeLoader appears to. The reuse pattern and the setLength(0) reset work, and keeping them keeps the change small. Since only this class and its text handler touch the buffer, StringBuffer's synchronization isn't needed. hSetXmlReader now takes a boolean. I pass false, and I still need to check what that flag controls in HExtraitSaxHandlerToText to confirm that false matches the old single-argument behaviour. The empty-text branch and the exception logging stay as they are.

Any other subclasses or callers of the old StringBuffer accessors need the same update. A test should parse a document with one data element that has text and one that is empty. It should check that wSetValue receives the exact text and then "", and that a second item does not keep leftover text from the first. It should also confirm that the parent handler gets control back after each element.